Student names or notes that contain a backslash are not cleaned up when building photo file names. The crop and delete actions in the student photo menu therefore aim at a file name that still contains the backslash, while the rule is that every forbidden file-name character becomes '-'. I want the backslash handled like the other forbidden characters, so that cropping, deleting, showing and printing a student's photo all refer to the same file.

In the Crop and Delete cases, the listener builds the file name as surname_first_note.jpg. It passes each part through replaceAll with the Java literal "[\\/?:\"*><|]". The regex engine receives [\/?:"*><|], and inside that class \/ is only an escaped slash. So the class matches '/' but never a backslash, and any backslash in a name passes straight into the file name. The comments elsewhere say forbidden characters become '-'. To make the class hold a literal backslash, the regex needs \\, which in Java source is four backslashes: "[\\\\/?:\"*><|]". Swapping the order or changing the escape in some other way is not enough, because the backslash itself has to reach the class as an escaped character.

The same pattern is copied into StudentPhotos (saving the photo and building the grid HTML) and into PDFSubstituteReports. They must all change together. If only the menu changed, crop and delete would look for a file name that the save path never writes. Keeping the expression identical in every place matters more than where it lives. A shared helper might be tidier later. One edge case is a photo already saved under a name that still contains a backslash: it probably stops matching afterwards and may need renaming by hand. A test should give a student a backslash in the surname or note. It should check that the saved, cropped and deleted paths all use '-' in that spot and that the PDF grid points to the same file.